The pay flow recognises the server's recharge-limit responses, and the game flow its play-time limit responses, only by raw numbers: 3020 and 3021 for payments, 3010 and 3011 for play time. These are scattered across several callbacks and the limit check. That makes it hard to tell what each code means and easy to mistype one. The codes should be referred to by meaningful names from the SDK's shared set of result codes. Which responses trigger the limit handling must not change.

Right now PayModel compares internalRet against the literal 3021 in three separate pay callbacks. On a match, each one takes the response data as a JSONObject, converting it with toString if it isn't one already, and stores it in jsonLimit. payLimit then accepts either 3020 or 3021 before it reads the limit details. GameModel does the same kind of thing with 3010 and 3011 before it opens SDKDialogLimit. Nothing marks 3021 as the monthly recharge limit or 3020 as the per-recharge limit. A reader has to guess from context, and the same number is repeated in four places in this file.

I'll swap each literal for a named constant on SDKCode. That means Limit_RechargeEvery and Limit_RechargeMonth here, and Limit_GameTimeDuration and Limit_GameTimeDisable in GameModel. Both files need the import. I'm not adding private constants inside each model, because that would spread the definitions out again. I still need to confirm that SDKCode defines these as int constants with exactly the old values, adding them if they are missing. If any value drifts, limit responses will quietly fall through to the generic path. The branch structure, the jsonLimit conversion and the dialog calls stay as they are. The inline comment still says "retCode 3021". That's fine as a cross-reference, but it should agree with the constant.

A test should check that payLimit still returns its limit handling for the per-recharge and monthly codes, and not for a neighbouring code. It should also check that each pay callback fills jsonLimit only on the monthly code. On the game side, it should check that only the two play-time codes open the dialog.